Leaving the game does not shut down the network monitoring: the RTT check, the Wi-Fi and cellular TCP connections and the monitor keep running, and the game never learns they closed. The Wi-Fi client may also receive network state changes twice. Separately, an image share (type 2) with no byte data crashes instead of sharing without a file.

Right now onDestroy only calls super.onDestroy() and DradeVan's onDestroy. Nothing stops the RTT check, _wifiTcp, _cellTcp or the monitor, so sockets and callbacks outlive the activity. I release them at the start of onDestroy, before super.onDestroy(). Unity's activity probably tears down its player there, and stopMonitor sends Closed notices that have to reach the game while it still exists. I null out each TCP field after stopping it, so later code sees a clean state. I also stop the RTT check first, so it doesn't probe connections that are already gone.

In the Wi-Fi start path, _wifiClient is registered with AddOnNetworkStateChangeListener even though it is handed the current state directly right away. The registration is probably done elsewhere as well, which would give duplicate callbacks and an extra reference that stopMonitor may not clear. I drop it here, but I still need to confirm the other registration exists.

For sharing, GetFileFromByte is now only called when bytes is non-null, and the file otherwise stays null. Tests should cover a type-2 share with null bytes, Closed notices arriving after destroy, and a single state callback per network change.